When a story slide's video fails to load, the viewer stays on that slide. Its progress bar never runs, so the story does not move on. A failed video should behave like a failed image: the bar should run and the story should advance to the next slide, so users are not left on a broken slide.

VideoPlayerView attaches a Player listener to its ExoPlayer. That listener tells the VideoStatusListener about buffering and ready states and starts or stops the progress timer. Nothing handles playback errors. When the media URL returns something unplayable, such as JSON from the backend, neither onBuffering nor onReady fires. The story adapter therefore never gets the signal it uses to start the slide's bar, and the story hangs on that slide.

I'll override onPlayerError in the existing listener, log the message through DebugHelper, and add an onError callback to VideoStatusListener. This keeps the view free of any policy decision. The view only reports the failure, and StoryPagerAdapter decides what to do. For now the adapter treats the error as if the slide were ready, which matches how failed images are handled. Because the interface gains a method, every implementer has to provide it, and other implementers probably need a look. The flow test should add a video slide between the image and the CTA slide. It should then pin down that the events read show:s1, show:v1, show:s2, that the pager reaches index 2, and that the saved lastViewedSlideIndex is 2.